The search-suggestion method in the database helper builds its letter-matching SQL in a local string builder whose name carries a "1" suffix, as if it were the first of several queries. There is only one query in this method, so the name misleads anyone reading or changing the search code. The builder should carry a plain name that says what it holds. The SQL text, its parameter order and the returned cursor must stay exactly as they are, so the search results do not change at all.

Today getCursorLettersMatches starts from the "getMatchesLetters" property and appends to query1Builder. It lowercases and trims the user's query and splits it on spaces. For each word it appends a "lower(letter.<name column>) like ?" term, joined with " and ". It then appends " or " and the matching "lower(letter.content) like ?" terms, wraps the whole group in parentheses and orders by the letter name column. Each placeholder gets a '%word%' argument in selectionArgsList, in the same order as the placeholders. The result goes to db.rawQuery. Nothing else is built alongside it, so the "1" hints at a second query that isn't there.

I'll rename the local to queryBuilder at every use: the declaration, the opening and closing parentheses, the name-term and content-term loops, the " or " between them, the order-by clause, and the final toString that becomes fullQuery. It is a method-local variable, so no other code refers to it. Still, I need to check that no other local or field named queryBuilder is in scope here, so the rename doesn't shadow or clash with anything. I'm leaving the statements, their order, the selection-argument handling and the comments alone. That way the rename carries no risk of shifting a placeholder against its argument. I'm not combining it with any logic change in the same step, since that would make the rename harder to review.

Because the behavior must be identical, a test should pin down the exact fullQuery string and selectionArgs array for a few inputs. One is a single word. Another is several words, where every name term must come before every content term with arguments in matching order. A third is mixed case, which is lowercased with the configured locale. The expected strings should be taken from the current code and should not change across the rename. After that, compiling and running the existing search tests is enough to confirm no occurrence was missed.